When an administrator creates a user through the v1.0 users endpoint, the new account should start clean. It should take only what the request asks for, such as the role, and nothing from the administrator who made it. Today there is no check that this holds. An administrator who has picked a language for himself (Korean, say) could pass it on to every user he creates, and those users would then see an interface they never chose. I want this pinned down: a user created through v1 has the requested role and no language of his own.

The worry is how the v1.0 create path in the users REST layer builds the new record. If it starts from the signed-in administrator's User object, or copies fields from it, then anything personal to the administrator can reach the new account. His managed locale is the clearest example, since it is set through the v2.0 current-managed-locale endpoint and stored per user. I still need to look at the v1 create code to see whether it does this today. Whatever it does, I want a test that fails if it ever starts doing it.

The test in V2UserControllerTest follows the existing pattern. UsersRest.organization creates an organization with its own administrator, org5cadmin. That administrator sets his locale to ko with a PUT authenticated through TestServer.login, which is why the put builder needs a static import. He then signs in through /auth to get a token and posts a full v1 user body for user5c with role "Content Manager". The first assertion expects 201 and prints the response body on failure, so a rejected request shows its reason instead of a bare status. The test then reads the user back through the v2.0 detail endpoint. I use v2 for the read because it exposes both roleName and locale under items.

Two assertions matter. The role check shows the request's own fields arrive intact, so the test cannot pass just because nothing was saved. The locale check expects an empty string. If "ko" shows up there, the administrator's language leaked, and the assertion message says so. One weak spot: the PUT's response is not checked. If setting the locale failed, the empty-locale assertion would pass without proving anything. I should make sure that call really stores ko, and probably assert on its status.